Once a pattern has been checked with the whitelist lookup, a later blacklist lookup for the same pattern returns the whitelist's cached answer. A pattern that is only on the whitelist can then be reported as blacklisted. Each lookup should give its own answer, and concurrent callers should not race on the cached results.

Today isWhitelisted and isBlacklisted both read and write the one rolloutCache map. If isWhitelisted runs first for a whitelisted pattern, it stores true, and isBlacklisted then returns that true straight away. It never consults blacklist. Both methods also read the cache before entering their synchronized block, and HashMap is not thread-safe. isWhitelisted locks on whitelist while isBlacklisted locks on blacklist, so a shared map would not be guarded by a single lock anyway.

I'll give the blacklist its own blacklistCache. I'll also move each containsKey check inside the matching synchronized block, so each map is only touched under its own lock. Keeping one map with prefixed keys would still leave two locks guarding one structure, so separate maps are cleaner. Any code that clears rolloutCache probably needs to clear blacklistCache too, and I still need to check for that. The test should take a whitelisted key that is not in rollout and assert that isWhitelisted is true and isBlacklisted is false, in that order.